When the home screen is opened from an intent whose extra payload is not valid Base64, the app crashes. A malformed or tampered payload should be ignored gracefully, just as malformed JSON already is, so that the home activity still starts normally.

Today the handler reads a string extra from the intent and, if it is non-empty, Base64-decodes it before entering the try block. It then parses the decoded text as a JSONObject and passes one field to BottomTabManager. The catch only handles JSONException. Base64.decode throws IllegalArgumentException on bad input, and because the decode sits outside the try, that exception escapes and takes down the activity. Any caller that can launch the activity with a garbage extra can trigger this.

The smallest fix is to move the decode inside the existing try and widen the catch to JSONException or IllegalArgumentException. That reuses the current logging path and keeps the method shape. I considered a separate try around the decode only, but one block is simpler and has the same effect. When decoding fails, the BottomTabManager update and the record call are skipped, which matches what happens today on bad JSON. Other intent handlers that decode payloads probably need the same check. A test should launch with an invalid Base64 extra and expect no crash and no tab update, and a valid payload should still be applied.